The notebook restrictions have a "no email notes" flag that does not survive being saved and loaded. Saving stores it correctly, but on load the flag is replaced by the "no read notes" value. A notebook that blocks emailing but still allows reading loses that setting. Loading should give back exactly what was saved.

In NotebookRestrictionsConverter, the write path sets bit 0x8 when isNoEmailNotes is true. The read path never looks at that bit. It sets isNoEmailNotes = isNoReadNotes, which comes from 0x200. So a stored 0x8 without 0x200 loads as false, and a stored 0x200 without 0x8 loads as true. The flag cannot round-trip. The fix is to read isNoEmailNotes from value and 0x8 == 0x8, the same way the other flags are read from their own bits. I also need to correct the comment on the write side, which says reading uses 0x200.

Another option would be to stop writing 0x8 and keep the mirror. That would still lose a stored setting, so I am not doing it. LinkedNotebookRestrictionsUtil has the same mirror through setNoEmailNotes(isNoReadNotes()), so its read should mask isNoEmailNotes from the DB value too. That keeps both converters in agreement.

Existing rows that have 0x200 set but not 0x8 will now load with no-email false. They previously loaded as true. This is probably acceptable, but it is worth checking. Tests should cover four cases: 0x8 alone loads as true; 0x200 alone loads as no-read only; a restrictions object with only no-email set round-trips; and both bits together load as both set.